The seekable navigation transition wrapper in app.render, and the job and animation-runner helpers beside it, go by meaningless short names: b0_2, s0_2, O_2, T_2, Y_2 and y0_2, with members such as x, w, z, F, C, g1, m and a. The reorder jobs that drive fling, scroll and swap animations are therefore nearly unreadable. Their comments even have to say things like "the current w entry". I want every one of these named for what it is, so the animation code reads plainly and can be changed safely. Behaviour must not change at all.

Today b0_2 wraps animation-core's SeekableTransitionState. It exposes x and w, which are derived states over currentState and targetState, and z, the running transition once content composes it. F is a MutatorMutex. C is a FloatState view of the last sought fraction. g1 records a fraction and forwards to state.seekTo. s0_2 wraps a Transition and exposes m, its totalDurationNanos as a State<Long>. O_2.a runs a block under the mutex with mutate. T_2 and Y_2 are suspend lambdas that call the store's animateTo with their target, and the snap counterpart. y0_2 is only a typealias for TweenSpec<Float>. The class doc already has to translate each letter into a meaning, which shows how hard this is to follow.

The fix is a straight rename to descriptive names. The store becomes NavTransitionState, with currentEntry, targetEntry, transition, mutex, seekFraction and seekTo. The wrapper becomes RunningTransition, whose property is totalDurationNanos. The runner object becomes AnimationRunner, with runExclusive. The two lambdas become AnimateToTarget and SnapToTarget. I could keep the old names and lean on more doc comments, or add typealiases for the old ones. But the comments already do that translating and it isn't enough. Aliases would keep both vocabularies alive in the same call sites. The class doc gets rewritten to use the new names instead of mapping letters.

For y0_2 I'd rather drop the alias than rename it. A second name for TweenSpec<Float> adds nothing. Callers can import animation-core's TweenSpec and write the real type, and this file then no longer needs that import.

There are a few naming collisions to check. RunningTransition keeps its private constructor property called transition, and NavTransitionState gains a public property of the same name. They are different classes, so this is fine. AnimateToTarget also takes a constructor parameter named transition, which is unused and suppressed, and that is harmless too. Inside NavTransitionState, the new seekTo method calls state.seekTo on the wrapped SeekableTransitionState. That resolves to the animation-core method because it is qualified by state, not a recursive call. I'll leave the existing animateTo and snap methods alone, since the lambdas already call them by name.

Every caller has to move over. In app.reorder that means FlingAnimationJob, ScrollAnimationJob and SwapStateJob, plus h0_2 in package A0, which holds the store. FlingAnimationJob reads m with a cast to Number and then toLong(). Since the property is typed State<Long>, that cast is redundant and can go once I touch the line. Its tween spec should be declared as TweenSpec<Float>. ScrollAnimationJob's comments that speak of "x or w" need rewording in terms of the current and target entries. Other users of these names elsewhere in the project probably exist and still need a search before I'm done.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour under the new names. After seekTo, seekFraction should hold the given value and the underlying state should have been sought toward the given target. currentEntry and targetEntry should track the SeekableTransitionState. runExclusive should cancel a block that already holds the mutex. The fling job should still derive its duration by dividing totalDurationNanos by 1,000,000 and scaling it by the fraction.